The layout-binding inflation helper in app.loader is known by the unclear name cOn, with a method whose name is an odd symbol. That makes every fragment's and view's onCreateView hard to read and search. It should have a readable, descriptive name and method that callers across the app use consistently.

Right now DataCardFragmentNew.onCreateView inflates its layout (resource 2130968775) through cOn with a method whose name is a single odd symbol, then casts the result to u2b9. The same call appears in many Java and Kotlin fragments and custom views, including MPINView and RightAlignGoldExchangeView, which pass true for attachToRoot. The name gives no clue that this is the data-binding inflate helper. I am renaming the class to BindingInflater and the method to inflate. The arguments and their order (inflater, layout id, parent, attachToRoot) stay as they are, so behaviour does not change. I prefer a rename to wrapping the old class in a new facade, because a wrapper would leave the unclear name alive.

Every importer has to be updated together. That includes the Kotlin sites that call the method through backticks, such as ClaimStatusFragment. There will probably be further callers beyond these that I need to find by search. While I am in MoneyTransferDirectFragment, u5f1 becomes BroadcastManager with getInstance and registerReceiver. I am keeping the u2b9 cast and names like u2cd as they are. A build of every module, plus a smoke test that each screen still inflates, covers this. A test should confirm that views which attach to their root still end up as children of that root.